The find-worker fragment has casts that do nothing, and lint flags them. One boxes an int argument into an Integer only for it to be unboxed again. The other casts a parser result to the type it already has. These casts add noise and warnings. The code should read cleanly and behave exactly the same.

In the handler, the WORKER_LOAD branch calls loadWorkers(result, (Integer) msg.arg2). Message.arg2 is already an int, so the cast boxes it into an Integer, and the call then has to unbox it again. In loadWorkers, the parser's return value is cast to List<Worker>. That cast is probably redundant because parseWorkers most likely already returns that type. I still need to check its signature: if it returns a raw List or Object, dropping the cast would stop compilation or add an unchecked warning. The cleanup is to pass msg.arg2 as it is and assign the parser result directly.

This is not a behaviour change, so I have no edge cases to handle. The page value still arrives as the same int, and the 1 == page check works the same. The same kind of cleanup is going into nearby classes, such as the view cast on findViewById and the int casts on display metrics, so this keeps the project consistent. A test adds little here beyond confirming that the code compiles and that page-one loading still behaves as before.